The speech event handler, which reacts to speech events by stopping the session, committing recognized text to the editor and switching the voice view between its idle and listening hints, is still written against the older host and processor types. It also uses helpers with unclear names for trimming, blank checks, last-element lookup and array-to-list conversion. The surrounding voice and speech classes now use the speech session types and the standard Kotlin helpers, so this handler no longer fits with them. It should work with those types and read plainly, and dictation must behave exactly as it does today.

Today the handler holds a `MiviLorApiClientFactory` as its host. It casts the incoming event to `SpeechEvent` and logs it. A `StopListeningSpeechEvent` calls `onStop()`. A `SpeechResult` goes through the host's `speechToTextProcessor`, which is typed as `SpeechToTextProcessor` and throws if it is still null. `StartListening` and `StopListening` switch the hint through `getVoiceInputView()`. The text handling trims the new result. It takes the last entry of `pendingItems`, uses an empty string when there is none, and trims that too. If the earlier text is not blank, every match of the quoted earlier text plus one optional whitespace is removed from the new text. Outside browser and incognito contexts, `TextFormat.appendIfMissing` then adds a trailing space, and the text is committed and counted only if it is not blank.

The problem is one of types and names. Neighbouring classes have already moved on. `SpeechToTextStarter` now takes a `Function0` context provider and a `SpeechToTextListener`. `PermissionGrantedAction` holds a `SpeechSession`. `SpeechStateCollector` uses the real kotlin coroutine and collection classes. This handler still points at the old host type, at `.get()` on the context provider and at `getVoiceInputView()`. So I switch the host to `speech.SpeechSession` and the processor to `KeyboardSession`. I import the event types from the `speech` package and call the provider through `invoke()`. The session's view accessor is `getView()`, and I probably need to confirm that on `SpeechSession` along with the `speechToTextProcessor` field and `onStop()`.

For the helpers, I use `StringsKt.trim`, `StringsKt.isBlank`, `CollectionsKt.lastOrNull` and `ArraysKt.asList`, the same calls the other classes now use, instead of writing local utilities. Each replacement has to match the old helper exactly. The old call sites show that the `Cc.i_2.N0` result was turned into a string, that `Za.o_2.G0` could return null, that `Cc.q_2.W` guarded both the removal and the commit, and that `Za.p_2.Z` produced something with `contains`. This fits trim, lastOrNull, isBlank and asList. Still, the exact trimming and blank rules of the old helpers are worth a check, because a different whitespace definition would change what gets committed. I also give `Function2` explicit `Object` type arguments, as the sibling lambdas now have them.

Several edge cases must behave as before. An empty `pendingItems` makes `lastOrNull` return null, so the earlier text becomes "" and the removal is skipped. A result that is blank after processing commits nothing and leaves the analytics alone. The regex removal still strips every occurrence, not only a leading one. A null `speechToTextProcessor` still throws. The browser/incognito check now depends on `invoke()` returning a `KeyboardContext` that compares equal to the `INSTANCE` singletons. That is probably true if `KeyboardSession` keeps the provider as a `Function0`, as `SpeechToTextStarter` does.

Beyond this file, `KeyboardSession` has to expose `pendingItems`, `keyboardContextProvider`, `editor` and `analytics` under those names. Whatever creates this handler must pass a `SpeechSession`. I expect those to come with the related changes, but I still need to check them.

A test should feed a `SpeechResult` with known earlier pending text in a normal context and in a browser context. It should assert the exact string passed to `commitComposedText`, with and without the trailing space. It should show that nothing is committed when the result reduces to blank, and that the "hi there hi" case leaves "there ". It should also send `StartListening`, `StopListening` and `StopListeningSpeechEvent` and check that they reach `showHintListening`, `showHintIdle` and `onStop` respectively.